When the media browser service refreshes an updated issue, it never looks in the app's stored documents. It only checks the user issues model, twice. Issues that exist only in the content store are not found, so their audio content never updates. The lookup should try the content store first and the user issues model second.

Right now, when didToUpdate is above -1, the lookup first calls findIssue on the user issues model. If that returns null, it calls getIssue on the same model. The comment says the documents issues model is searched first, but nothing touches it. Both attempts go to one source, so an issue held only in the app's content store is missed, toLoad stays null, and the update is skipped. I'll make the first attempt null-check App.getInstance().getContentStore() and call getIssue(didToUpdate) on it. The existing user-issues fallback stays as the second step. The comment should say "content store" so it matches the code.

A test should cover three cases. An issue present only in the content store should be found and updated. An issue present only in the user issues model should still be found through the fallback. With a null content store, no exception should be thrown and the user issues model should still be queried.